The replay sync callback still writes its debug messages through CoreLogger, while the session sync code is moving its logging to IBGLogger. As a result, messages about replay logs and screenshots being sent, and about replay files, directories and metadata being deleted, probably go to a different sink than the rest of the session sync flow. All replay sync messages should go through the same logger as that flow. The level and wording of each message should stay the same, so nobody reading or filtering these logs sees any other difference.

ReplaySyncCallback works in two modes, chosen by its switching field. In case 0 it handles the result of a replay-log upload. It logs that the logs for the session's uuid were sent, deletes the logs file, logs that deletion, and resets the upload queue's sync state. In the default case it handles replay screenshots. It logs the send, deletes the session directory if one exists, always deletes the metadata through metadataHandler.deleteSession, and then logs that the directory and metadata were deleted. All four messages currently go through CoreLogger.log at level 3. Since SessionSyncRunnable is moving to IBGLogger, this callback would be the one place in the flow that still uses the old logger.

The fix is to call IBGLogger.log for each of those four messages and import it. I keep the level at 3 and leave every message string as it is. That way only the destination changes, and any filtering on level or text keeps working. I also need to confirm that IBGLogger.log accepts the same int-plus-String arguments. The CoreLogger import can stay for now. Before I drop it, I want to check whether anything else in this file still refers to it, so I leave the import list otherwise unchanged.

The cleanup order and behaviour do not change: the delete calls, the sync-state reset and the unconditional metadata delete stay exactly where they are. A test should run both branches with a stub session and check three things. IBGLogger receives each message at level 3 with the session uuid in it. CoreLogger gets no replay messages. The file, directory and metadata cleanup and the sync-state reset still happen as before.